The image fusion launch action does not keep its enabled state in step with the viewer. When a load event arrives, the follow-up work that should re-check for fusion candidates is handed the event listener instead of the fusion tool, so it cannot reach the tool's state. The action should become enabled or disabled according to the series actually displayed, so users can rely on it.

Today the listener built in the tool takes a snapshot of `enabled` when an event arrives and starts a `DeferredLoadWorker`. Inside the anonymous `EventListener`, though, `this` is the listener, not the tool, and the old comment even says so. The worker therefore never gets the `ImageFusionTool` whose fusion state, viewer and enabled flag it has to read and update. The fix is to pass `ImageFusionTool.this`. I keep taking the `enabled` snapshot at event time so the worker can compare the old value with what it finds.

The worker probably lives outside the tool, so it also needs a way in. The state is private, and I would rather not make it public. Instead I add package-level static accessors: one for the fusion state, one each to read and set `enabled`, and `hasFusionCandidate`, which becomes static and takes the tool so it uses that tool's viewer. I also add an `updateState` method that simply calls `reload()`, for callers that want the action refreshed for the selected film box. The worker code probably needs a look to switch over to these accessors.

A test should check that an incoming event starts the worker with the tool itself. It should also check that the action turns on when a CT or MR series the dataset manager accepts is displayed, and turns off when no such series is there.